All over the app, log-level checks pass bare numbers such as 6 or 3 to `isLoggable` before writing an error or debug message. A reader has to remember Android's level table to see that 6 means "error" and 3 means "debug". Nothing stops someone from pairing a wrong number with `Log.e` or `Log.error`, and a review would not catch it.

Every such check should name its level plainly, so the guard visibly matches the message it protects. Logging behaviour must stay exactly the same: the same messages appear under the same conditions.

In this fragment every `catch` block around UI work follows the same pattern. It checks `Log.isLoggable("LEARN_UI", 6)` and, if that passes, calls `Log.e` with a message and the caught exception. This covers the typeface, the line spacing, the translation controls, the FAB visibility, the current sentence, the translation language and the pause mode. The other classes do the same thing with their own tags and wrapper calls: `Log.error`, `AppLog.error`, `LogHelper.error`. In `PreferenceFlags` there is one debug guard that passes 3. Nothing is broken at runtime. The problem is readability and the chance of mistakes: the integer is Android's priority value for ERROR, but the code never says so.

The fix I want is to pass the platform constants themselves: `android.util.Log.ERROR` in place of 6, and `android.util.Log.DEBUG` in place of 3. In the Android SDK those constants equal 6 and 3. Each guard therefore evaluates exactly as it does now, and no message starts or stops appearing.

I plan to write the name fully qualified rather than import `android.util.Log.ERROR` or the class. In many of these files, `Log` probably does not mean `android.util.Log` at all. The calls `Log.error`, `AppLog.isLoggable` and `LogHelper.isLoggable` point to project wrapper classes, so importing the Android class under the same simple name would clash. In this fragment the calls are `Log.e`, which could be either class; I still need to look at its imports to be sure. Using the full name works the same way in every file regardless of which `Log` is imported, and it keeps the edit to the guard expression alone.

Another option the code suggests is to give the wrapper classes their own level constants, or a helper such as "is error loggable". That would add API surface to several wrappers and would need a decision about whether they wrap Android's levels exactly. Reusing the platform's names avoids both problems and keeps the values tied to the numbers that `isLoggable` expects.

There are few edge cases. `Log.isLoggable` throws if the tag is too long on older API levels, but the tags do not change, so that is no different from before. I have to replace only the literals that are log priorities, not other numeric 6s that happen to sit nearby. The debug check in `PreferenceFlags` must become `DEBUG`, not `ERROR`. I also want to search the rest of the project for any remaining `isLoggable(..., <digit>)` calls. I am not changing the messages, the tags or the surrounding error handling. The duplicated "Failed to hide the FAB" text in the method that shows the FAB stays as it is.

Since the behaviour is identical, there is little to assert in a unit test. The useful check is a build, plus a simple source scan or lint rule that fails if `isLoggable` is given an integer literal. That stops the magic numbers from coming back. If a test exists around a wrapper's `isLoggable`, it should still pass unchanged, and that confirms the levels compare the same as before.